The network snapshot cannot run its checks as typed calls. ProbeCheckTask takes a raw probe-kind integer, where any value it does not know silently runs the Russian probe, and it only reports a Boolean. The snapshot needs each check chosen by its CheckType, each check's actual result returned, and the reason recorded whenever a check fails.

Today ProbeCheckTask takes an Int probeKind and a ConcurrentHashMap<String, Cached>, and run() returns Boolean. Kinds 0 to 5 select a named probe, and every other value, negatives included, runs the "russian" probe as kind 6. The collector now builds tasks with probeType = CheckType.X and awaits values such as an external IPv6 string. It also passes a ConcurrentHashMap<String, String> of error reasons, which is what PathChecker.probePathWithFallback accepts. So the constructor has to take a CheckType and that map, and run() has to return the probe's own value. Since the values differ in type, that return is Any?.

I keep the existing when branches and switch on probeType.ordinal. This only holds if the CheckType ordinals line up with the old kind numbers, and the enum order probably needs a look. I also rewrite the doc comment: a null result means the failure reason sits in the map under that probe's key. The test should check each report field and that report.errors["ipv6"] holds the no-IP message.